The upload task's lifecycle methods are named for the wrong things, and callers are easy to get wrong. Calling start() on a transmitter only pauses it. reset() is what actually begins an upload. process() cancels. onReset() is the transmit step. The counter called successCount really counts retries. Anyone wiring up a backup job or an upload wrapper has to read the bodies to know what each call does.

I want the names to say what each call does: start, pause, cancel and transmit, plus a retry counter named as one. Runtime behaviour must not change.

Today the abstract BaseUploadTask declares start(), onPrepare(), onReset() and process(). It also has a concrete reset(), which zeroes successCount and failCount, runs onPrepare() and then onReset(). In UploadTransmitter, start() sets paused, marks the trace with state 1 and reports onPause. process() only sets paused. onReset() is the whole transmit flow with its retry loop. Callers follow those meanings. The other upload wrapper calls uploader.start() from stop() and uploader.reset() from start(resolver). It calls uploader.process() from cancel(). BackupTaskJob calls reset() to begin and process() from cancel2(). The code works, but every name points away from what the method does.

The retry counter is the clearest case. In onReset the loop runs while successCount <= 2. A TransmitError while it is below 2 sleeps 5 s and increments it. After that, the autoResume or -10021 paths take over. Nothing about it counts successes. Comments in the file already have to explain that "successCount serves as the retry counter", which shows the name is wrong.

I'll rename rather than add correctly named wrappers that call the old methods. Wrappers would leave start() on the abstract class still meaning pause. That is the most dangerous confusion, and keeping it around invites the next caller to use it. The new names are start() for the old reset(), pause() for the old start(), cancel() for the old process() and onTransmit() for the old onReset(). The field successCount becomes retryCount. The comments that mention onReset's retry loop get updated too: in the block-failure path, the MD5 mismatch note, preCreateFile and createFile. The class doc on start() should say onPrepare runs before onTransmit, with both seeing zeroed counters.

The edge case that worries me is that start() swaps meaning. On the abstract class, start() goes from an abstract pause hook to a concrete method that zeroes the counters and runs onPrepare and onTransmit. If any subclass keeps an old start() override meaning pause, it still compiles. It would silently replace the real start and upload nothing. So every subclass of BaseUploadTask has to move its start body to pause() in the same change. I should search the project for other implementers and for any other callers of start(), reset(), process() or onReset() before finishing. successCount is public, so anything else reading it probably needs the rename too. I also need to look for reflection or logging that uses these names as strings.

Behaviour must stay the same. pause() keeps setting paused, marking the trace with state 1 and reporting onPause. cancel() keeps only setting paused. The retry loop keeps the same bounds, the 5-second sleep and the same error codes. In the wrapper, stop() should call pause() and cancel() should call cancel(). BackupTaskJob should call start() and cancel(). cancel2 is still a no-op until the task is stored.

A test should check that start() zeroes retryCount and failCount and calls onPrepare before onTransmit. It should check that pause() sets paused and reports onPause. It should check that cancel() sets paused without reporting onPause. On the retry path, a transmitter that keeps throwing TransmitError without autoResume should make three passes and end with -10021. The wrapper's stop() and cancel() should each leave the transmitter paused and drop it.